Composable content in the theme-clear found-words transition and in the grid item list is built by calling the ComposableWrapper constructor directly. Other parts of the app wrap their composable blocks with the Compose runtime's own factory. These two places should build their wrappers the same way, with the same keys and tracking flags, so there is one consistent path that Compose recognises.

Right now ActionDispatchLambda builds two composable wrappers by hand. In case 6 it passes foundWords.size() as the item count to enqueueTransition, together with a new ComposableWrapper(2039820996, true, RenderBlock(...)). In case 7 it passes a new ComposableWrapper(-1117249557, true, renderBlock) to gridActionHost.enqueueItems. Constructing the wrapper directly skips the runtime's own ComposableLambdaKt.composableLambdaInstance factory. Probably the only reason for the hand-built class was that nothing here depended on the runtime, and I want the real entry point so the wrappers stay tied to it. The static wrappers in ComposeHelpers2Screens are moving to the same factory, so this file should follow.

I'll swap each constructor call for ComposableLambdaKt.composableLambdaInstance and keep the key, the tracked flag (true) and the RenderBlock argument exactly as they are, so recomposition identity doesn't move. Both enqueue sites expect a ComposableLambda-compatible value, so the return type of the factory should fit. I still need to check that. I also need the androidx.compose.runtime.internal import. Other direct ComposableWrapper constructions elsewhere in the project need a look too. Once nothing uses it, the wrapper class may be removable. A test should confirm that the found-words transition still renders one cell per word and that grid items still appear, with the keys unchanged.